The cache-clearing hook on showcase fragments is called `clear2`, a confusing name that reads like a leftover duplicate. Rename it to `clear` across the showcase fragments so the API and its docs are clear, without changing what gets evicted from the cache.

Right now N6DailyShowcaseFragment overrides `clear2()` from N6BaseShowcaseFragment and removes only the "kupondas_daily_showcase" entry from CacheManager's cache, so the next view creation fetches again. The class comment also says N6ShowcaseFragment.clear2 clears this key. The "2" suffix is unclear and suggests there is a first variant. I want one clearly named `clear()` hook, and I am only renaming it. The body stays as it is.

Because this is an override, I can't just rename it here. The abstract or base declaration in N6BaseShowcaseFragment probably has to change too, along with every other subclass override and every caller, including N6ShowcaseFragment, which the comment says clears this key. I also need to check whether a `clear()` with another meaning already exists in the hierarchy, because the rename could collide with it. The class comment needs to name the new method. A test should confirm that calling `clear()` on the daily fragment removes only the daily key and leaves other cache entries in place.